When the change-password request comes back with an HTTP error, the screen crashes, because it reads the status from a response body that is not there. Instead it should stay open and show the HTTP reason phrase in the error text, so the user learns what went wrong.

In onResponse for change_password, the code calls response.body().getStatus() straight away. Retrofit hands back a null body when the status code is not 2xx, so a 404 or 500 from the server ends in a NullPointerException rather than a message. The else branch is no better, since it calls response.body().getMsg() on the same null body. I'll guard the success test with response.isSuccessful() ahead of the status check. In the else branch I'll show body().getMsg() only when the response succeeded, and response.message() when it did not. This keeps the server's own message for a non-"1" status and still gives something readable for an HTTP error. The sibling screens, forget password, login, follow and new bus, get the same guard.

onFailure probably deserves a look as well, because it may still do nothing. A successful response whose body lacks a status would still throw. The test should answer with an HTTP error, submit the form, and assert that errormsg shows the reason phrase, for example "Not Found", and that the activity is not finishing.